The view-binding classes and the activities that use ButterKnife look up view IDs through an unclear class, `R.id_2`, instead of the standard `R.id`. Examples are the community tab layout binding, the main activity binding and the charge detail chart activity. The view IDs belong under `R.id`, so every lookup should go there. The aim is to have the module compile against its generated resource class and keep its layouts bound to views. Behaviour must not change: each lookup keeps its order, its null check and its missing-view error.

In the community tab binding, `bind` walks a labelled `missingId` block. The lookups run in field order: four bottom lines, four `FrameLayout` tabs, then four title `TextView`s. Each one sets `id` and calls `rootView.findViewById(id)`. On the first null it breaks out, so `id` still holds that view's ID for the exception. All of these IDs are read from `R.id_2`. Why that nested class exists is unclear. The layout IDs such as `bottom_line_1`, `tab_1` and `tv_title_1` are ordinary view IDs, and Android puts view IDs under `R.id`. The lookups should point there. The same pattern appears across many bindings and in `@BindView` annotations in `ChargeDetailCharsAc`.

The fix is a mechanical rename from `R.id_2.x` to `R.id.x`, with every other part of each method left as it is. I could add an alias class or some wrapper that forwards to `R.id`, but that just keeps the odd name alive. Pointing straight at `R.id` is the convention every binding and ButterKnife annotation expects. `@BindView` needs a compile-time constant, and `R.id` fields are normally constants in an app module. That probably holds here too, but if this is a library module it still needs a look. IDs with trailing underscores, such as `lv_` and `wv_`, must keep their exact names, and `include_bottom` must still match the include tag.

Other files still need the same change, and I need to search for any remaining `R.id_2` reference before removing whatever defines it. For a test, I would inflate the community tab layout and check that `bind` fills all twelve fields. I would also check that a layout missing a view throws with that view's resource name, and that when several are missing it names the first one in lookup order, such as `bottom_line_1`.